AuthorWebActivity and WebActivity each set up their WebView by hand with the same code. That code turns on JavaScript and DOM storage, sets the clients, ties the progress bar to load progress, and loads the URL. Any fix to one screen must be copied to the other. The two screens should share one setup so they can't drift apart.

Right now AuthorWebActivity.onCreate enables javaScriptEnabled and domStorageEnabled and assigns a plain WebViewClient. It also installs a WebChromeClient whose onProgressChanged updates progressBar.progress and hides the bar once progress reaches 100 or more, and then it calls loadUrl with the "url" extra, or an empty string. WebActivity does the exact same thing with its own binding. The duplication is the whole problem. I'll move the body into a function in WebActivity's companion object, which already holds start(). It takes the WebView, the ProgressBar and the URL rather than a binding, because the two layouts have different binding types.

After that, AuthorWebActivity only calls WebActivity.loadPage. It no longer needs the View, WebView, WebChromeClient and WebViewClient imports. WebActivity needs an import for ProgressBar. Behaviour should stay identical: the same settings, the same ">= 100" hide condition, and the same empty-string fallback. A test should check that each screen enables JavaScript and DOM storage, loads the given URL, and hides the bar once progress reaches 100.